When exactly two friends are candidates for a notification, the "does this user already have an active game with me" check in EntryNotifManager goes through the game center object. That count should come from the game repository instead, so the one-of-two suggestion logic uses the same source as the rest of the app.

Right now, in the two-user branch, I ask gameCenter.getNumberOfActiveGamesWithUser for userA and for userB and compare each count with zero. I XOR the two results, so a game with the other friend is suggested only when exactly one of them has an active game. The decision logic is sound. What I want to change is where the counts come from: the game repository, which I reach through W2ComponentProvider.get().provideGameRepository(). I will change only the source of the call and keep the comparison, the XOR and the branches exactly as they are.

I need to confirm that the repository method returns the same value as the game center method for the same user id, including for users who have no games at all. I also need to check whether gameCenter is still used elsewhere in this class before I touch that field. A test should cover four cases: neither user has an active game, only userA does, only userB does, and both do. The outcome should be unchanged in each case.